In the chat screen, long-pressing an audio message does nothing, so the audio bubble's popup menu never appears. A long press on the bubble should open that menu, and its single entry should resend the message the same way tapping the failure icon does.

In AudioChatViewBinder, tapping sendFailView sets the item's state to SENDING, refreshes the adapter and calls ChatMessageSender.sendAudioMessage. The binder already holds a PopupMenuView as `menu`, but nothing opens it, so the menu is unreachable. I'm adding a long-click listener on holder.contentView that sets the menu's click callback and shows the menu anchored on the pressed view. The callback calls holder.sendFailView.performClick(), which keeps a single resend path. The alternative is to copy the state change and send call into the menu callback, but then the two paths could drift apart.

`menu` is nullable, so I use safe calls. The listener returns true so the long press counts as consumed. I set the callback inside each long press so it captures the current holder and item; binding it once would leave it tied to a recycled holder. The menu has one entry, so I ignore the position. The text binder is getting the same treatment with a copy entry, which keeps the two binders consistent. A test should long-press an audio bubble, click the first popup entry, and check that the item becomes SENDING and a send is triggered.